The image database servlet misbehaves in three ways. When two users submit the form at nearly the same time, one user's values can end up in the other user's insert, so the wrong record gets stored. An insert the database rejects, such as a name too long for its column, still shows "New record has been added to Database!". A search whose query fails looks exactly like a search with no matches. Records must match what was submitted, the insert message must reflect the real outcome, and a failed search must show an error.

The servlet keeps the request's form values in instance fields; url and noneLabel are visible, and the other parameters are probably stored the same way. The container uses one servlet instance for all requests. While doGet is reading parameters for one request, another request can overwrite those fields, and the insert then uses a mix of both users' values. The insert path also calls md.executeSQL(sql), ignores the result, and always prints the success line. In myDatabase.getRecords, the catch block prints the exception message and then returns vec. A failed query therefore looks the same as an empty result, and the search branch only checks v.size()>0.

The thorough fix for the race is to turn those fields into locals passed between the helper methods. That change touches most of the class. Declaring doGet synchronized is much smaller and removes the race outright, at the cost of handling one request at a time. That cost seems acceptable for a form that opens a database connection per request anyway. For the insert, I will keep the int from executeSQL and report success only when it is greater than zero. I still need to check that executeSQL returns zero or less when it catches an error, not some other value. In getRecords, the catch block will return null so callers can tell a failure from no rows. Search then closes md and prints an error line when v is null. Any other callers of getRecords need a look so that a null does not become a NullPointerException.

Edge cases: an insert that affects zero rows without throwing is also reported as not added, which is correct. A null from getRecords must be checked before v.size() is called.

The tests need the request built apart from the call and a single servlet instance, so I will split the helper and keep the servlet as a field. The race test stubs getParameter("control") so that it starts a second request for a different image, waits up to 2000 ms for it, then returns "Insert". With doGet synchronized, the second request blocks, the join times out, and a later search must find the sun record. A 300-extra-character name should produce the "could not be added" message. getRecords on a table that does not exist should return null.